The SharedPreferences handle that holds the cached apps JSON and the stored Android ID is spelled "storeJasonApps" wherever it appears: SearchDataActivity, MoreDataActivity and WapStoreFragment. "Jason" is a misspelling of "JSON". It makes the code harder to search and it confuses readers. The name should read "storeJsonApps" consistently across these classes. Behaviour, preference keys and stored data must stay exactly the same.

In SearchDataActivity, storeJasonApps is a private field. It is set in onCreate from PreferenceManager.getDefaultSharedPreferences and read during search: once for "APPS_DATA_JSON_VALUE" to build the JSONArray, and once per entry for "ANDROID_ID" to fill in the "userid" placeholder in each Link. WapStoreFragment has the same misspelled field, used for both reads and writes of the cache. MoreDataActivity uses the name for a local variable. The fix is only an identifier rename to storeJsonApps. It is a purely lexical cleanup, so I avoid anything wider, like pulling the preference access into a shared helper or turning the key strings into constants. That would be a different change with its own risk.

The main edge case is the key strings. "APPS_DATA_JSON_VALUE" and "ANDROID_ID" name data already persisted on users' devices, so they must stay byte-for-byte the same. Otherwise existing caches would silently read as empty. Comments that talk about the preferences should stay accurate after the rename. In WapStoreFragment the field Javadoc still applies as written. Before finishing I should search the whole project for any other "storeJasonApps" or "Jason" spelling in the files I haven't opened, so nothing is left half-renamed and the build still compiles. No new test is needed, since behaviour does not change. Existing searches and list loading should still return the same entries, with the same userid substitution.